On the lose-contract back-deposit apply list, changing the state filter can leave paging and loading in a stale state. After an audit completes, previously selected IDs carry over into the next selection. A failed list request leaves the pull-to-refresh spinner running. Each of these should reset cleanly.

When the user picks a new state from the spinner, the handler sets `state`, clears `Refresh` and resets `start` and `limit` before calling `GetLoseContractBackDepositApplyList`. It does not touch `isload` or `mMorePageNumber`, so the load-more bookkeeping probably carries over from the old filter. I'll set `isload = true` and `mMorePageNumber = 0` alongside `start`, so a filter change behaves like a first load. In `showDialogs`, the dismiss callback hides `btnAudit` and reloads from the start. It leaves the `Ids` collection and the `ids` string intact, so stale selections could be resubmitted. I'll clear both in that callback, since that is where the list already resets.

The request's `onError` only dismisses `dialogUtils`, so the `refresh` layout keeps spinning after a failed pull. Adding `refresh.setRefreshing(false)` there fixes that. It is harmless if no refresh is active. I should test that switching state after paging loads page one, that selections are empty after an audit message, and that a failed network call stops the spinner.